When a student joins a PK round that already has votes, the PK bar view draws its bars with coordinates that don't fit its real size. The bars should be split by the actual vote counts at whatever width the view ends up with.

In onSizeChanged, PKView updates mWidth, mHeight and the rect bounds. It then calls setPKData again only when both leftVoteCount and rightVoteCount are at most zero. That covers the -1 "no data yet" case and the zero-vote case. If real votes arrive before the view is measured, which is likely when a student joins mid-vote, the bars keep coordinates worked out against the old width. So the split doesn't match the view, and the left bar may not reach past the middle even though it has more votes.

The fix is to always re-run setPKData(leftVoteCount, rightVoteCount) after a size change, so the split is recomputed for the new width. I'm dropping the guard instead of adding another branch, because setPKData already handles the -1 and zero cases, and the field comment should now mention only setPKData. A test should set up a PK_VOTE status with counts 3 and 1, let the view lay out, and draw it to a bitmap. It should then check that the pixel at the centre isn't transparent, meaning the left bar extends past the middle.